Parameter and local variable names across the task classes are cryptic or misleading. Examples are `t`/`t2` in `onPostExecute`, `arg0` and `uris` in `doInBackground`, and `i` for a list size. They should be renamed to say what they hold, so the code reads clearly, with behaviour left exactly as it is.

In BaseTask, `onPostExecute` takes the server response as `t`. It then has to call the caught exception `t2`, because `t` is already taken. So the response looks like a throwable, and the real throwable carries an awkward suffix. I rename the parameter to `result`, which matches the `onFinish(T result)` signature just above it. That frees `t` for the `Throwable` in the catch around `progressDialog.dismiss()`. Everything else stays as it is: the null check, the `getServerError` and `checkForError`/`getError` branches, and the `showError`/`onFinish` calls.

The subclasses have the same problem. Their `doInBackground(Void...)` overrides use `arg0`, or in EventsTask `uris`, which is plainly wrong for a Void varargs. I rename all of them to `params`. In StatisticsChessTask's `findMaxLines`, `i` becomes `size`. These are pure renames, so no test asserts anything new. The existing behaviour and the build are what must stay unchanged.